The provider interface that embedders implement for the X5 web view, and the chrome client extension built on top of it, declare their methods with single-letter parameter and return types from the shared interfaces package (e, g, i, j, k, l.c, m). Those names say nothing about what they are, so anyone implementing or calling these methods has to guess at the contract. The signatures should use the descriptive interface types instead, while the set of methods stays the same, so implementations are readable and type mistakes surface at compile time.

Right now WebViewProvider imports seven one-letter types from com.tencent.smtt.export.external.interfaces. They appear in setLocationListener, setCallback, setListener, getRenderer, getProviderDetails and getFrameInfo, and getHitTests returns ArrayList<l.c>. WebChromeClientExtension has the same problem with l.b_2, p and q, and so does DelegatingWebChromeClient, which forwards l.b_2 and p. Nothing in the code explains these names, so every implementer is working against an unclear contract. I am mapping each one to a named type: the scroll listener, the back/forward list client, the selection interface, the history item, IX5WebViewBase.ImageInfo for hit tests, and HitTestResult for popups. I am not adding wrapper or alias types that would point at the letters. That would only add a second layer of indirection.

Some pairings look unexpected. getRenderer would return IX5WebViewClient and getProviderDetails would return IX5WebChromeClient. handleDownload would take a JsResult and onExceededDatabaseQuota a MediaAccessPermissionsCallback. I still need to confirm that each named type really matches the role of the letter it replaces. This is a signature change on public interfaces, so a wrong pairing would compile in one place and break callers somewhere else. I also need to check that each named type exists in the interfaces package and that ImageInfo and HitTestResult are nested in IX5WebViewBase.

Every class that implements WebViewProvider or WebChromeClientExtension has to change its overrides to match. DelegatingWebChromeClient is one of them, and it also gets clearer parameter names. Other implementers and callers probably exist elsewhere and need the same update. The best test is a build where every @Override still resolves and the delegating client forwards the same argument objects to its delegate. Method order and the other signatures stay as they are.